View lookups in the color picker dialog, and in the other activities, dialogs and adapters, still cast the result of findViewById by hand. Those casts are redundant and trigger lint and IDE warnings. The casts should go so the lookup code is cleaner, with no change in behaviour.

In ColorPickerDialog's constructor, five fields are filled by calling findViewById on the inflated view and casting the result. The four SeekBar fields are picker_hue, picker_sat, picker_val and picker_alpha, and picker_hex is an EditText. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and these casts are redundant. The lookup for picker_new already has no cast. I'll drop the casts and leave the lookups and the order of calls unchanged, which also keeps the setColor(initialColor) call where it is.

Type inference only works when there is an assignment target. Calls used directly in a chain, like view.findViewById(R.id.picker_old).setBackgroundColor, need no cast anyway. A cast inside an expression that has no target type would still be needed, so I'll check each site before removing anything.

The same cleanup applies across the codebase: CommonDialog, TwoButtonDialog, SettingDialog, the gear adapters and the activities. The change rests on the project compiling against an SDK where findViewById is generic, which I'll confirm. Nothing changes at runtime, so a clean compile plus opening the dialog once to confirm the seek bars and the hex field still bind should be enough.